The repositories this setup task reads from now use a different set of lookup methods: by uid, by position and uid, and all levels by habit id. The older calls here no longer line up with them, so the task needs updating. Behaviour must stay the same. It should find the track, take the skill at position 1, and when that skill has levels, mark it completed and take the state from its most recent level.

Today `then` fetches the DravoVio track with `getDravoVio`, the skill with `getSkillAtPosition(1, uid)`, and checks `getSkillLevels(...).isEmpty()`. If levels exist, it sets `completedFlag` to TRUE and takes `getLordeRen()` from `getLatestSkillLevel`. The repository layer now offers `findByUid`, `findByPositionAndUid` and `findAllByHabitId`, and related callers elsewhere are moving to the same style. I'll switch to these, keeping the argument order (position 1, then the track uid). Nothing else in the flow changes: the null checks on track and skill, and persisting the card regardless.

No direct "latest level" lookup is in this set, so I'll take the last element of the `findAllByHabitId` list with Guava's `Iterables.getLast`. `getLast` throws on an empty list, but the existing `isEmpty` guard already prevents that. I need to confirm that `findAllByHabitId` returns levels oldest first, so that the last one really is the newest. Otherwise the state silently changes. The list gets fetched twice, once for the guard and once for the read. A local would avoid that, but the straight substitution is fine for now. Tests should cover three cases. With no track found, only the card is persisted. A skill with several levels gets the flag set and the state of the newest level. A skill with no levels leaves both untouched.